Some server-backed list screens misbehave at the edges. When a year tab such as "2020's 베스트 가요" has no songs, the main screen should say there is nothing more and hide the loading image instead of failing. When the main screen is recreated, for example on rotation, its tabs come back empty and should load their songs again. In the "more apps" list, an entry with no image should still open its own link after the user confirms. These are common real-world cases, and users are left with broken screens.

In VideoListFragment, when results arrive and the first branch of the finish handler is not taken, the else branch appends to madapter.entries and madapter.mVideoList without checking for a null adapter. A year with no songs probably reaches that path before any adapter exists, so it fails instead of showing the "notmore" message. The list's listclss is set only through the setter, so a fragment rebuilt by the system after recreation has no category. In onCreate, when an adapter already exists, it is reattached but no loader runs. onDestroyView also has its test inverted: it returns early when the adapter has items, so loaders are released only when the list is empty.

I will guard the else branch with madapter != null. I will store listclss in the fragment arguments from the setter and read it back in onCreate, because arguments survive recreation and a field does not. I will restart and force the loader when an adapter already exists, and I will flip the onDestroyView check. The fix for the image-less "more apps" entry is in other code that still needs a look. Probably an empty img value changes which link the click handler uses or stops the card from working.

In this test class I want three cases. First, seed the title list with only the 2020's year, launch main, wait for the R.string.notmore toast, and check that loadingimg is GONE. Second, build MainActivity through an ActivityController from the intent started by login, touch the first tab, call recreate(), and expect expectedRows(40) on the first tab again. Third, use AppRun.serverAnswers to return one app with an empty img and a link_url, open MoreappActivity, tap the card, confirm with tv_ok, and assert that the started activity's data string is that URL. These tests need the Robolectric and ActivityController imports.